The credit subscription we keep locally has no record of when the plan next renews and grants its credits. Users should be able to see that upcoming credit date. It needs to come from the subscription data and survive a restart, not just last for one session.

Today CreditSubscriptionStore reads a CreditSubscription from SharedPreferences and writes it back. It covers canceled_date, last_updated and expiry_days, which defaults to -1. The model is gaining a nextCreditDate field, set from nextRenewDate in its update path, and a getter documented as 0 when unknown. If the store doesn't persist that field, it resets to 0 whenever the subscription is reloaded. The UI would then lose the date after a restart until the next refresh.

The fix is to persist it under a "next_credit_date" long key in both the load and save paths, following the pattern of the other long fields. The default on read is 0, matching the "not known" meaning in the getter, so older stored data loads cleanly. A test should round-trip a subscription through save and load and check that nextCreditDate survives. It should also check that a missing key reads back as 0. The callers that supply nextRenewDate are elsewhere and still need a look.